The restore-retry path in the native bridge reports telemetry through RestoreController.reporter, which is typed as the unclear two-argument interface s9.p_2 with a method g. Callers and implementers should use the standard Kotlin Function2 and invoke instead, so each callback has one contract and DlnaDispatcher no longer needs a g-to-invoke bridge.

In the local restore retry handler, I read restore.reporter into a local typed as s9.p_2 and call g("local_restore_retry_requested", null) on both branches: the one that needs a snapshot and a pending request, and the one where transport callbacks exist and cancelPending starts a restore under a new request id. DlnaDispatcher, the reporter RestoreController is built with, already implements Function2 and only forwards g to invoke. Keeping two interfaces for the same call shape duplicates the contract. So I am moving the field and every use to Function2.

This only compiles if everything moves together: RestoreController.reporter, DlnaCommandSender's eventSink and reporter, NativePlayer's listener, and every implementer (PlaybackResolver, CastStateHandler, LockWithoutOwnerFunction) renamed to invoke. Other callers of s9.p_2 still need a look. A test should check that both retry branches still emit "local_restore_retry_requested" with a null second argument.